Two problems with the floating pill service. When it is both bound and started, a second pill appears on screen. And a tap choice saved under another language's label, matching no current entry, silently repeats the previous action. Each should leave one pill and do nothing.

`pos` is shared by all gestures and passed to `mainmethod` as the action code. When a saved string such as "Accueil" matches nothing in the navigationlist, `pos` probably keeps the last matched index, so the old action runs again. I'd rather zero `pos` at the end of `mainmethod` than reset it in every gesture handler. That is one place, and it covers taps and every other gesture. The setup code runs once when bound and again when started. Each run inflates a fresh `mFloatingView` and adds it, so two pills stack.

I'll remove the existing view first when `mWindowManager` is already set, and also remove it in `onDestroy`. In the tests, after a no-action tap, saving "Accueil" must still yield no effects. After `connect()` plus `onStartCommand`, the window manager must hold exactly `List.of(ViewService.mFloatingView)`.